The Olo SSO screen misbehaves in several ways. After the activity is recreated it can show the wrong signed-in state, and it can crash on the rewards button check when no API object exists. A failed or cancelled token fetch leaves a progress dialog on screen and can trust a stale token. A single broken image or script on the preloaded page throws away the cached session and forces a new login. The handed-over preloaded WebView is also not paused or cleaned up with the activity. The screen should survive recreation, cancellation, partial page failures and teardown without any of these problems.

In onCreate, signedIn is computed before the saved JalvivioAPI is restored from savedInstanceState. After a configuration change or process recreation, the flag therefore reflects whatever AppUtil.sPxAPI held before the restore, which may be null. The fix is ordering: I read isSignedIn only after the restore block. Further down, the rewards button check calls AppUtil.sPxAPI.isSignedIn() with no null check, so a missing API object throws. It gets the same null guard the signedIn line already uses. I also make toggleButton an instance field. As a static, it holds a view from one activity instance past that activity's life and can be shared with a later instance.

The token task has two gaps. When doInBackground hits a generic Exception, it only calls e.toString() and returns accessToken unchanged. The doc comment on onPostExecute even admits the field keeps its old value, so a token from an earlier run can look like success. I clear accessToken in that branch and update the comment. onCancelled only resets currentTask, so the loading UI stays up forever. It should dismiss the same thing onPostExecute presumably dismisses: validSelectionDialog when isDesign1Resource and isGifAvailable, otherwise progressDialog9, which I null out after dismissing. I need to check that validSelectionDialog is always non-null on that path, the way the post-execute code probably assumes.

WebViewController treats every onReceivedError and onReceivedHttpError as fatal. Its own comment says these callbacks fire for sub-resources too. One failing tracking pixel then drops the MultiThirdPartApiDataHandler cache entry for loggedInUrl, hides the preloaded view and restarts the auth grant. I return early unless request.isForMainFrame(). The alternative is matching URLs against loggedInUrl, but redirects make that fragile, and the framework already tells us which frame failed. Both overrides already take a WebResourceRequest, so there is no API-level branching beyond what the NewApi suppression already covers.

Lifecycle: onPause pauses only webView and ignores preloadedWebView. onResume resumes the preloaded view or webView, never both. Whichever view is visible can change after the fallback in WebViewController, so both have to follow the lifecycle. I pause the preloaded view inside the existing try, and resume it if present and webView unconditionally. The comment is corrected to match.

In onDestroy, the own webView is already torn down, but the preloaded view is not. It probably lives beyond this activity, since it is cached by the handler, so destroying it would be wrong. What I do is detach it from its parent ViewGroup so it no longer references this activity's hierarchy. I also swap its client for a plain WebViewClient, so the inner WebViewController, which holds the activity, no longer receives callbacks after destroy.

Tests should cover several cases. Recreation with a saved signed-in API must yield signedIn true. A null sPxAPI with the rewards flag enabled must not crash. A generic exception in the task must leave accessToken null. Cancelling must dismiss the right dialog. A sub-resource error must keep the preloaded view visible and the cache entry intact, while a main-frame error still falls back. After onDestroy, the preloaded view must have no parent and must not call back into the activity.